The generated table adapter for NewMaterialResp talks to DBFlow through short, unclear method names: `statement.j`, `statement.g`, `cursor.b1`, `cursor.P0`, `SQLite.j().H(...)`, `OperatorGroup.l1()` and `QueryUtils.p1`. Nobody can tell what these calls do, and they probably don't match the DBFlow API the rest of the project builds against. The sibling `_Table` adapters in this package have the same problem.

The adapter should use DBFlow's normal, readable API. Insert, update, delete, load and exists must keep exactly the same behaviour: the same placeholder positions, null handling and column lookups.

Today the adapter binds, loads and queries through single-letter methods. In `bindToInsertStatement`, seven string getters go through `statement.j` at positions `start + 1` to `start + 7`. `bindToStatement` puts `t_id` at 1 with `statement.g` and then delegates with start 1. `bindToUpdateStatement` fills 1 through 9, with `t_id` at both ends. `bindToDeleteStatement` binds only `t_id`. `loadFromCursor` reads with `cursor.P0` and `cursor.b1` by column name. `exists` chains `SQLite.j().H(...).i1(...).S(wrapper)`. `getPrimaryConditionClause` uses `OperatorGroup.l1()`, `i1` and `f0`. `getProperty` normalises the name with `QueryUtils.p1`.

These names say nothing about their purpose. They probably don't resolve against the DBFlow classes the project imports, such as `DatabaseStatement`, `FlowCursor` and `OperatorGroup`. That makes the file hard to review and likely blocks the build.

I don't want to guess at new semantics, so I'm mapping each call by its argument types and position. `g` always takes the long `t_id`, so it becomes `bindLong`. `j` always takes a nullable String getter, so it becomes `bindStringOrNull`, which matters because any of these fields can be null. On the cursor side, `P0` reads `t_id` and becomes `getLongOrDefault`, and `b1` reads the string columns and becomes `getStringOrDefault`. Both keep name-based lookup, so call order stays irrelevant. For `exists`, the chain reads as a count-select from the model class filtered by the primary clause and tested for data: `SQLite.selectCountOf().from(NewMaterialResp.class).where(...).hasData(wrapper)`. The `model.getT_id() > 0` short-circuit in front of it stays, so unsaved models still skip the query. The primary clause becomes `OperatorGroup.clause().and(t_id.eq(...))`. `getProperty` switches to `QueryBuilder.quoteIfNeeded`, which fits the backtick-quoted case labels like "`t_id`". The import moves from `QueryUtils` to `QueryBuilder` to match.

I considered rewriting the adapter by hand in a different shape, for example reordering bindings. I decided against it. The existing comments spell out the placeholder arithmetic. The insert query has no `t_id`, so it has 7 slots with start 0 and 8 with start 1. The update has eight SET slots plus the WHERE key as the ninth. A straight rename keeps every index identical, so the compiled SQL and the binding stay in step. The comments remain accurate as they are.

The edge cases sit in the indices and nulls. With start 1, `WareHouseId` must land at 2 and `Account` at 8. In the update, both `t_id` positions (1 and 9) must carry the same value so the row keeps its key. The null strings must bind as SQL NULL rather than failing. The same replacement applies across the package's other `_Table` adapters. `NewFeesResp_Table` has eight string columns, so its update ends at position 10, and the `AbNormalResp` and `DisposeOrderResp` adapters also need their property and clause types renamed. I still need to check any remaining adapters for the same calls.

A test should insert a model with some null string fields, load it back, and confirm every column round-trips. It should then update a field and check that `t_id` is unchanged, and delete the row and confirm `exists` returns false. It should also assert that `exists` is false for `t_id` 0 without a query, and that `getProperty` resolves both bare and backtick-quoted names.